The data-binding classes that extend the shared binding base types still write and read `mItem` and `mClickListener`. Those fields are now called `item` and `clickListener`, or `onClick` in one case, so these subclasses need to be updated to compile and keep binding the item and click listener correctly.

Right now `setOnClick` in MallClassifyRightBinding2 stores the listener in `mClickListener` and sets dirty bit 0x2. `setItem` registers the new item with `updateRegistration(0, Item)`, stores it in `mItem` and sets bit 0x1. `executeBindings` copies both fields into the locals `clickListener` and `item`. The inherited fields seem to have been renamed to `item` and `clickListener`, so these references probably fail to resolve. The fix is to point them at the new names and leave the dirty-flag logic alone.

The locals in `executeBindings` already use the names `clickListener` and `item`, so they now shadow the fields. That is why the reads need `this.clickListener` and `this.item`; a bare name would refer to the uninitialised local and would not compile. I could rename the locals instead, but that would touch every later use in the method.

The sibling bindings need the same rename, and KnightPrivilegeChildBinding maps to `onClick` instead. A test should check that setting the item and the listener still sets bits 0x1 and 0x2 and that both values reach the views.